The derived snapshot state code keeps its per-thread nesting depth in a small mutable int box that now has a different name elsewhere in the project. This code still refers to the old holder type, so it no longer agrees with what DerivedStateSupport.nestedLevel stores. Bring it in line with the shared holder type so the nesting counter is read and created consistently, and the code builds and runs.

DerivedSnapshotState reads DerivedStateSupport.nestedLevel in three places. It reads it once on the path that revalidates a cached readable against its dependencies. It reads it again when computing a fresh result with a new ObjectIntTable of dependencies. The third read happens afterwards, as levelAfter, to decide whether the level is back at 0 and it should call notifyInitialized on the current snapshot. Each read casts the thread-local value to IntHolder, and the first two create a new IntHolder when the value is null. The mutable int box is probably now IntRef across the project. If so, any thread-local value written by other code would fail these casts, and the references to IntHolder may not compile.

The fix is to use IntRef in all three casts and both lazy constructions. The lazy-init-then-set pattern and the check of value against 0 stay the same. I need to confirm that IntRef exposes a mutable public int field named value, since the code reads levelAfter.value. I also need to check that every other reader and writer of nestedLevel uses the same type. A useful test reads a nested derived state inside another and checks that the outer one computes without a ClassCastException and still notifies initialization once.